ArtistFragment still clears cached API responses through the old request helper's invalidate calls after a follow or unfollow. Other screens have moved to the consolidated ApiRequest helper. This screen needs to do the same, so that it keeps compiling and stale artist, library and follower data is still dropped.

When `all` is set, the follow-change path clears cached responses for five endpoints: account_artist_info.php keyed by "artist_id=" plus the fragment's artistId, and account_library_info.php, account_followed_artists_info.php, account_followed_artists.php and see_all_followers.php each with an empty key. It then builds a FollowingChangedEvent. AlbumFragment, TrendingArtistsFragment and LyricsViewActivity already use the consolidated helper's putAndCreateRequest and buildUrl, and TrendingArtistsFragment also uses its configureNoRetry. The cache-removal call here has to match that helper's naming too, and the helper calls that operation removeCachedEntries. I only swap the method name and keep the same endpoints and key strings.

The comment warns that the artist key must match how account_artist_info.php encodes the id. I keep "artist_id=" + artistId exactly as it is. I still need to check whether the new method reads an empty key as "every entry for this endpoint", as the old calls seem to assume. I also need to confirm that the unqualified ApiRequest here resolves to the consolidated class. A test should follow an artist, then check that all five endpoints' cached entries are gone and that the event still fires.